The "enhance description" button on the create-business screen is wired to helpers named as if they saved the business. The tap handler is called onSaveClicked, its parameters are named isSaving, title and editTarget, and the suspend routine is called saveBusinessDetails. All of them really run the AI description enhancement and update the remaining AI quota. The names are misleading and invite mistakes when someone edits the save or enhance flow. The code should say what it does, with no change in behaviour.

Today the TextButton in CreateBusinessScreenContent calls onSaveClicked with isEnhancing, description, categorySlug and aiRemaining. Inside the handler those arguments arrive as isSaving, description, title and editTarget. The handler ignores repeated taps while the flag is set and shows a toast when the description is blank. Otherwise it sets the flag before launching, then launches on Dispatchers.Main and calls saveBusinessDetails. That suspend function sits under the "AI enhance of the description" header and already names its third parameter category. So the caller passes the category slug and the quota state under the names title and editTarget. Anyone reading the handler alone would think it writes a title and an edit target.

This is a pure rename. onSaveClicked becomes onEnhanceClicked and saveBusinessDetails becomes enhanceBusinessDescription. The parameters become isEnhancing, categorySlug and aiRemaining, and the call site changes with them. I keep the argument order and types exactly as they are: MutableState<Boolean>, MutableState<String>, MutableState<String> and MutableState<Int?>. Because of that the behaviour cannot shift. The early return, the blank-description toast, setting the flag before launching, and the Main dispatcher all stay. I also leave the comments on them as they are and only reword the one about ignored taps to talk about enhancement. Both functions are private, so this file should hold every call site, but I'll still search the project for the old names. The same cleanup is going on elsewhere, where getCntrCode becomes getStoredCity and syncAddressAndLocation becomes loadStoredLocationAndAddress. I only need to make sure nothing in this file uses those old names.

No new test is strictly needed for this. The existing expectations are what matter. A second tap while enhancing does nothing. A blank description shows a toast and launches nothing. A valid tap runs the enhancement on the main thread and passes the category slug and the quota state through unchanged.